In Incidence_Activity, the method that shows the "no reports" dialog is named InternetAlert, which suggests a connectivity warning. Anyone reading the code is misled about what the dialog is for. The method needs a name that matches its purpose, with no change in behaviour.

The doc comment on InternetAlert says it shows the "no reports" dialog. DONE closes the dialog and finishes the activity, and dismissing it with Back leaves the activity open. It is called where the activity loads the driver image and sets txt_distance, txt_hardbrake and txt_ideltime to zero, which is the empty-data path. Nothing about it involves the network, so the name is simply wrong. It probably came from copying another dialog helper. I'll rename it to ReportsAlert and leave the body as it is, so the behaviour stays the same. I'm not adding a parameter or merging it with any other dialog helper.

The only caller I know of is the one in this file, and I'll update it. Since nothing else changes, I still need a project-wide search for other uses of InternetAlert, for example from other classes, because the method is public. If there is a test, it should check that an empty report response still shows the dialog and zeroes those counters.